The message content screen still refers to the HTTP library through the unclear alias `com.a.a.n`, and its `n.b` type is the callback for the service-config check on the reply action. The screen should use the library's real public types, matching the rest of the app, so the code is readable and builds against the standard library.

Right now `MessageContentActivity` imports `com.a.a.n`. It passes an anonymous `n.b<ServiceConfigResponse>` into `judgeServiceByType(4, 9, 0, false, ...)` when the user taps reply. That name is unclear, and other activities and fragments are moving to `com.android.volley.Response`. So this file should use `Response.Listener<ServiceConfigResponse>`, and its `onResponse` override keeps the same signature. I'm assuming `n.b` is the success-listener type `judgeServiceByType` expects. Its declaration probably lives in the `MediaPlayerActivity` hierarchy, so I still need to confirm that the parameter type there moves to `Response.Listener` as well. If it doesn't, this file won't compile.

The callback body doesn't change. It checks `getIsVip() == 1` and, per the existing comment, takes no action for either result. I'm not touching that behaviour here. The test that matters is that the build succeeds and that tapping reply still fires the `chatReplayAndContactWayClick` event and issues the service check.